The request marshaller no longer lines up with several of the response model classes. For MarkNotificationReadData2, PageInfo4, NodeData2, TagsPageInfo and FieldIntModel, it reads the GraphQL type name through a property the models no longer call `__typename`, so the code either fails to build or reads the wrong thing. Each of these objects should still write its type name as the first response field, with the same value as before. The serialized output must not change.

The marshaller switches on a tag, casts the value to the matching model and writes `fields[0]` (or `RESPONSE_FIELDS[0]`) from that model's `__typename`. This happens for tags 2, 13, 24, 25 and 27, and in tags 2, 13 and 27 the other fields follow in `RESPONSE_FIELDS` order. The models for those five types probably now expose the type name as `typename`. Every one of those reads then points at a member that no longer exists. Elsewhere in the project the rename goes both ways depending on the class, so the right name is set per model, not for the whole codebase.

The smallest fix is to read `typename` in exactly these five branches and leave every other branch in this file alone. A blanket replace across the file would be wrong, because some classes keep `__typename`. I am not adding a `__typename` alias on the models to keep the old spelling working. That would give each model two names for one value and undo the per-class cleanup. Only the Kotlin accessor changes. The field descriptor and the value written stay the same.

The rest of each branch stays as it is. Tag 24 still writes the tag fragment through `FragmentMarshaller` with tag 19 and no null check. Tag 25 still writes the OlympusPageInfo fields inline. Tags 2 and 27 still pass nullable children to nested marshallers with tags 29 and 24. Other marshallers that touch these same model classes probably need the same check.

A test should marshal each of the five types and assert that the first field written equals the model's type name, with the remaining fields unchanged.